When a doctor opens a past visit, taps "复诊" and chooses "拷贝病历", a failed copy leaves the loading dialog spinning forever with no message. This happens when the server no longer has the visit or the network is down. The progress dialog should close and the user should get a toast explaining the failure, so they can retry instead of being stuck on a frozen screen.

In PatientAnamnesisActivity, the copy-visit request callback only handles the happy path. When the response code is not the success case there is no else branch, so nothing happens. The onFailure override is empty. When parsing throws, the exception is only printed. In every one of these cases the progress shown at the start of the request is never hidden, and the user gets no feedback. The fix is to call hideProgress() in each path. The non-success response and onFailure should go through the existing requestError helper, passing the code and message (or status code and data), so the text matches other screens. The parsing exception should show R.string.request_error.

The test in VisitTest covers two cases. In the first, the server rejects the copy because I delete the OfficeVisit row before the copy. The expected toast there is "就诊记录不存在", which I assume requestError surfaces from the server message; that still needs confirming. In the second, the transport fails after the server is stopped, and the toast should read "请求出错". In both cases getLoadingDialog() must report not showing afterward. I'm adding an assertFalse import for this.